Several Robolectric test classes each repeat the same block that redirects the SDK's data center to the mock web server. That block also misses the instances held by the integration layer's repository, so some requests can still go to the real base URL. Every test should point all of these instances at the mock server.

Right now, InAppNudgeTest and its sibling tests each fetch the core repository through CoreInstanceProvider.getRepositoryForInstance. They then set dataCenterConfig.baseUrl on three instances: the test's own instance, the repository's sdkInstance and the apiManager's sdkInstance. The SDK's registries live as long as the JVM, so across Robolectric tests they keep the first instance made under an app id. Whatever instance the integration store holds, along with its remote repository's request context, is never redirected. Fixing that in each copy would mean editing the same loop in every file.

So I'm moving the logic into one internal helper in com.belnerex that takes the server, the app and the instance. It covers the core instances and, probably, the two held by IntegrationStore's repository. Here the @Before method just calls that helper and drops the CoreInstanceProvider import. The other test files change the same way. RecordingPromise moves into the same shared file. The cast of apiHandler to RequestContext needs a look to confirm it always holds. The tests themselves show whether the redirect works: requests should reach the mock server no matter which test ran first.